MainActivity's loading flags have misleading names. isStarted actually means the media lists have been loaded, and isExitDialogShown actually tracks whether contacts have finished loading. Both names make the code and tests hard to follow. The flags should be renamed to say what they mean, with no change in behaviour, and the tests that poll them updated to match.

This launch test polls main.isStarted, sleeping 25 ms per check for up to 200 checks, because MediaLoadTask sets that flag at the end of every path, including when the storage permission is missing. It then idles the main looper and asserts on the flag. The name implies the activity lifecycle, yet it only reports that the media lists are filled. The sibling flag isExitDialogShown is worse: MediaLoadTask clears it while contacts load and sets it afterwards, so it has nothing to do with a dialog. I am renaming them to mediaLoaded and contactsLoaded rather than adding new flags beside the old ones, because nothing else gives the old names their current meaning.

The rename has to reach MainActivity's fields, MediaLoadTask and its doc comment, and MediaFragment's deferred-load check. It also has to reach every test that waits on the flag or resets it: LaunchApp, MediaPageTest, CropActivityTest and ContactFragmentTest. Here I only rename the flag in the wait loop, its comment and the assertion. The loop bound and sleep stay the same, so the test still checks that loading finishes and that the contact and media lists are filled.